The GIBARS22 variant of the OTP PIN result screen keeps its own countdown counter and root view in fields with a trailing "2" (repeatCount2, rootView2). The suffix is unclear, suggests a second copy of something, and makes the timer logic harder to follow next to the parent class. Related files have the same problem with parameter names that don't match what they hold. I want these names to say plainly what they are, with no change in how the countdown, repeat limit or OTP refresh behave.

Right now this subclass counts rounds in repeatCount2 and keeps the view passed to setupTimer in rootView2. startCountdown increments the counter and, once it exceeds the repeat setting, navigates back, cancels the timers and marks the fragment finished. When the OTP is regenerated, it refreshes the OTP view and the copy-to-clipboard handler from rootView2, but only while the counter is still within maxRepeat. The class comment already explains why the subclass keeps its own state: its private startCountdown is the one its timers call, so it can't share the parent's private counter. The "2" suffix adds nothing to that and reads as a leftover.

I'll rename the fields to repeatCount and rootView. The other option, using the parent's fields, doesn't work because the comment says the parent's counter is private. The same fact makes the plain names usable: a private field in the parent isn't visible here, so nothing is hidden or confused. I still need to confirm that the parent has no protected or public field called repeatCount or rootView, because this rename would shadow one. I also need to check that no part of this class outside the timer and refresh code still refers to the old names. In other files I'll rename parameters the same way, for example randomNumberKeyboard to enteredPin, tig to pin, and scrapingException to registrationError. Those renames are confined to each method body.

The behaviour must not change. A test should pin down three things: the countdown restarts until the repeat setting is exceeded, it then triggers handleBackPress along with cancelTimers and markFinished, and the OTP view and clipboard copy refresh only while the count is still within the limit.